In the account forum, a player can publish a new thread in a section, and the publish screen closes. After tapping refresh on the section's thread list, the new thread still does not appear. The refresh request runs and the header counts update, but the list itself stays as it was, so the player's post seems lost. Refreshing a section should show its current threads, including one just published. We also want an account-flow test that covers publishing a thread and seeing it in the list.

In ThemeListFragment, the task that loads a section's threads finishes by calling refreshTitle() and updateTopCount(topThemeCount). Those update the section name and the pinned-thread count. Nothing there passes the fetched threads to the list adapter. So the request runs and the header changes, but the ListView keeps its old contents, and a thread published a moment ago never shows. That matches the symptom: refresh seems to work, yet the list stays stale.

The fix that fits is to call updateList(refresh) at the end of that completion block, next to the other two updates. Passing the task's refresh flag probably lets the existing update path choose between replacing the data and appending a later page, so I reuse it and add no separate reload path. I should check that updateList deals with an empty result and with the first load, when the adapter may still be empty. I also need to make sure that calling it for a paging request does not duplicate rows.

The test registers and logs in a user, "olga", and opens the forum through startAccountForum. It waits for the "News" section name, then taps lib_post_theme_ibtn, fills in a title and content, presses "Publish", and waits for that activity to finish. It then taps lib_refresh_theme_ibtn and waits until the list adapter holds a ThemeItem titled "Best team for the boss". A small helper collects titles from the adapter and skips items that are not ThemeItem, in case headers or footers are mixed in. The test depends on the forum backend being available under Robolectric, which may need changes in other files. It also grants READ_EXTERNAL_STORAGE, which the publish screen probably asks for.